Across the app's activities, fragments and dialogs, view lookups still cast every findViewById result by hand, for example (TextView) or (RadioGroup). Since findViewById returns the requested type generically, these casts are redundant noise: lint flags them, and they make the setup code harder to read. The lookups should be cleaned up everywhere, with no change in behavior.

In PrintWebSettingsFragment's view setup, each field gets an explicit cast after findViewById: copiesText and printNameText as TextView, urlEdit as EditText, and sizeGroup, qualityGroup, sideGroup, pageGroup and directionGroup as RadioGroup. The generic findViewById already infers the target type from the assigned field, so these casts do nothing but add clutter. The same pattern repeats in CutPrintImgActivity, MultiplePrintActivity, PrintFileFragment, QrAttrFragment, LineAttrFragment, SettingPrintEmailActivity and RenameDialogFragment, and probably in other places too. I want to sweep all of them in one pass, not fix a single file at a time.

I only remove the casts. Lines that set listeners or ids stay as they are, and so does the copiesText.setText(copies + "") call that keeps the copy count when the view is rebuilt. Inference only works when the target is a typed field or local, as with the TextView local in SettingPrintEmailActivity. Chained calls like rootView.findViewById(...).setOnClickListener need no cast at all, because setOnClickListener is a View method. A wrong type used to fail at the cast and will now fail at the assignment, which is still a runtime ClassCastException. This is a compile-level cleanup, so no new test is needed. A build plus the existing screens opening correctly should confirm it.